The profile edit screen has three robustness problems. A photo taken with the camera is lost if the activity is recreated while the camera app is open. A server error response that is not valid JSON crashes the screen instead of showing an error. Some update states leave the username progress spinner visible indefinitely. Editing should survive recreation, tolerate malformed error bodies, and never leave a stuck spinner.

Right now `photoFile` exists only as a field on `ProfileEditFragment`. When the system kills or recreates the fragment while the camera or cropper is in front, the field comes back null. The result then has no file to point at, and the captured photo is dropped. The fix is to write its absolute path into the bundle in `onSaveInstanceState` and read it back in `onCreate` before the arguments are handled. I store a String path because `File` is not parcelable, and a path is all the callback needs. I keep the `user_info` handling as it is.

In the error branch, `Gson().fromJson` runs directly on the `HttpException` body's stream. An HTML or otherwise malformed body throws `JsonParseException`, and that escapes the render method. I wrap only that call and treat a failure as a null `APIError`. The existing `error != null` check then takes over, so whatever path it already has for a missing error message stays in charge.

Finally, the `else` branch of the `when` does nothing. Any unhandled state leaves `obvaToProfileUserNmaeProgressBar` showing. I hide it there. Tests should cover three things: recreating the fragment with a saved path restores `photoFile`, a non-JSON error body does not throw, and an unmatched state hides the progress bar.